The to-do list screen cannot get its data from the DAO. It needs a live list of every item, a title search, ordering by priority from high to low and from low to high, and a way to clear all items, so the view model has nothing to expose yet. The lazy view-model holder built on this class also has to work as a standard Kotlin `Lazy`, and take a `KClass`, because fragments declare their activity-scoped view models through it. The outcome wanted is a list that stays current as rows change, with search, both sorts and delete-all working.

Today this class plays several roles, selected by `kind`. In the DAO role (kind 0) the constructor takes the database and builds an insert, a delete and an update adapter. It keeps a statement object in `extra`, but no method reads it. There is no read path at all. Nothing returns the rows of `pomodatabase`, nothing searches or orders them, and nothing clears the table. In the lazy role (kind 3) it builds a view model from store, factory and extras producers. That code goes through project-local types whose names (`U_2`, `W_2`, `X_2`, `ModelProvider`, `TypeHandle`) are unclear. The class implements a local `LazyValue` rather than Kotlin's `Lazy`.

The list screen needs observable queries, and the fragment declares its view models as `kotlin.Lazy`, built from a `KClass` via `Reflection.getOrCreateKotlinClass`. So the kind-3 role has to accept a `KClass` and fulfil the real `Lazy` contract. That means adding `isInitialized`, which for this role is simply whether `extra` has been filled. That holds because the kind-3 constructor leaves `extra` null. I also switch `getValue` to the real `ViewModel`, `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` and `ViewModelProvider`, so the resolver receives what the AndroidX API expects.

For the reads I use the database's invalidation tracker, calling `createLiveData` on the `pomodatabase` table, non-transactional. I don't load the rows once and push them by hand. With the tracker, inserts, updates and deletes made through the write callables make Room rerun the query, and the list stays current without the view model refreshing anything itself. All four queries share one callable class, told apart by kinds 0 to 3, which matches the kind-switch style this file already uses. The priority sorts use a `CASE` over the stored names `'HIGH'`, `'MEDIUM'` and `'LOW'`. That is probably how the priority converter in this file writes them, and I should check it, because an unmatched value would fall to NULL and sort first. Search binds the argument directly as the `LIKE` pattern, so the caller has to add the `%` wildcards. I document that rather than wrapping the pattern here.

Delete-all reuses the statement already held in `extra` instead of building a new one. Its type changes to `PomStatementQuery` kind 2, which I expect to be the delete-everything statement; I still need to check that. The method acquires the compiled statement and executes it inside a transaction. The calls `c`, `m` and `j` are probably begin, mark successful and end. It ends the transaction in a `finally`, and releases the statement in an outer `finally`, so a failing execute neither leaks the statement nor leaves the transaction open. It blocks, so it must run off the main thread. Because the fields hold different types per role, calling this method on a non-DAO instance throws `ClassCastException`. That is the same hazard the other role methods already carry.

Other code moves with this. The constructor parameter becomes the database type `s_2`, whose name is unclear. The query callable has to map cursor rows to `ToDoData`. `ToDoViewModel` exposes the three list LiveData fields and a search method, and runs writes through the write callables on the IO dispatcher. `ListFragment` constructs the lazy holders with a `KClass`. The old `DatabaseStatement` and `ClassRef` imports go away, and I should check whether anything else still uses them.

A test should pin several things down. It should check that `getAllData` emits rows in id order and re-emits after an insert. It should check that search matches only when the caller supplies wildcards. The two sorts should give opposite orders: HIGH, MEDIUM, LOW for one and LOW, MEDIUM, HIGH for the other. After `deleteAll` the table should be empty and the list should update. Finally, `isInitialized` should be false before the first `getValue` and true after it, and a second `getValue` should return the same view model.